The PC user pages read values out of the session maps through explicit casts: strings from shmPCUserInfo and shmManagementKeyALL, and PositionInfoEVO or SiteGroupInfoEVO objects from lstPositionInfoEVO and shmGroup. These maps now carry their element types, so the casts only add noise. They also hide whether the compiler actually checks what comes out of a map. I want the pages to read those values directly as their declared types. What each page renders and escapes should not change.

Right now the create-input page loops over shmPCUserInfo with idx running from 0 to size()-1. It casts get(idx) and getValue(idx) to String and then HTML-encodes both. For a position field it looks up lstPositionInfoEVO.get(strValue), casts the result to PositionInfoEVO and escapes getPositionName() before passing it to HTMLUtil.getStyle with "br_10". The option loop casts getValue(posCnt) the same way. The map classes are probably generic now, typed String-to-String for shmPCUserInfo and String-to-PositionInfoEVO for lstPositionInfoEVO, so every cast is redundant. I'm dropping the casts rather than adding @SuppressWarnings or assigning through a raw type, because the point is to let the compiler check the element types. I'm leaving the loop bounds, the escaping and the order of calls exactly as they are.

The same cleanup applies to the sibling pages: the detail, confirm and update views, the management-key selector, and the group lists built from SiteGroupInfoEVO. Some of those loops start at 1, and I'm not changing that. I still need to confirm the declared generic parameters of every map used here. If one is declared raw or with a wider type, removing its cast won't compile. The casts on request.getAttribute stay because that call returns Object. A test should render these pages with known map contents and confirm the output is identical to before. That includes HTML-encoded keys and values, the escaped position names, and the same rows for the same indexes.